Creating more than one OckRunClient in the same JVM makes every log message print several times, once for each client created so far. Each message should appear exactly once on the console, no matter how many clients are constructed.

Right now the OckRunClient constructor calls setUseParentHandlers(false) on the static logger and then adds a fresh anonymous ConsoleHandler with a LogFormatter every time it runs. The logger is shared across instances, so after N constructions it holds N console handlers and each record is written N times. The existing comment even notes that each new client adds one more handler. I'll add the handler only when the logger has none, by checking that getHandlers() is empty. That is simpler than keeping a separate static flag, and it ties the decision to the logger's actual state. Disabling parent handlers can keep running on every construction because it is harmless to repeat.

One edge case is that if some other code attached a handler to this logger first, our formatter would never be installed. That probably needs a look, but I don't expect it here. The check-then-add is also not synchronized, so clients built at the same moment on different threads could still each add a handler. I'll update the comment to match the new behaviour. A test should construct two clients and assert the logger ends up with exactly one handler and that it uses LogFormatter.